ChannelPlayer builds its HTTP data source, its data source wrapper and its audio attributes through classes with unclear short names such as H1.n_2, I.K_2 and androidx.media3.common.g_2. It also sets their fields directly. This is hard to read and fragile to keep up. I want the same player setup written with the standard Media3 factories and builders. The user agent, redirect handling, timeouts and audio content type must stay the same.

Right now ChannelPlayer creates an H1.n_2 and assigns its fields one by one. It sets e to the user agent, h to true, and f and g to 15000. It then wraps that object in an I.K_2 along with the context and the MediaItemFactory.createLoader result. The audio attributes passed to the ExoPlayer.Builder come from new androidx.media3.common.g_2(3). The field names don't say what each value does. I read them as user agent, cross-protocol redirects, connect timeout and read timeout, because those match what DefaultHttpDataSource.Factory exposes. Swapping to the public setters makes each setting explicit and keeps the same values. I'm using the builder chain rather than touching fields again, since the setters are the supported API. I will keep I.K_2's two-argument shape by using DefaultDataSource.Factory(context, upstream). The audio attributes become AudioAttributes.Builder().setContentType(3).build(). I'm keeping the literal 3 so the content type doesn't change.

The same cleanup goes into ExoPlayerManager's audioAttributes field. It also goes into PlayerListener's overrides for onAudioAttributesChanged and onCues, so they match the real Player.Listener signatures. I still need to check that MediaItemFactory.createLoader accepts a DefaultHttpDataSource.Factory. A test should confirm that outgoing requests carry the chosen user agent and that the player reports content type 3.